Several time-logging methods in TimeStateActivity (logTimeOrdering, logTimeMatch, logTimeState) capture the current time into a local variable called nextDate and then compare fresh System.currentTimeMillis() readings against it. The name is misleading. The value is a reference point taken at the start of the method, not a future date, and the comments describe it as the earlier or baseline time. Readers should be able to tell from the name what the value means. The same pattern appears in other helper and activity classes and should be consistent there too.

Right now each of these methods stores System.currentTimeMillis() in a long named nextDate. It then asks whether a new reading is less than it, equal to it, or otherwise, and prints a decoded string in each branch. The surrounding comments call the stored value the previous time or the target time, so the name nextDate works against the code. It suggests a future or scheduled moment, when it is really the method's starting timestamp. Nothing is wrong in behaviour. The problem is readability.

I'll rename the local to startTime in all three methods here, and everywhere it is used in the comparisons. The variable is method-local, so the rename can't leak into other code or any callers. I considered something like baseTime to match the comments that call it a baseline, but startTime says best what the value is: the moment the method began. It also reads naturally against later currentTimeMillis() calls. The same nextDate pattern appears in DateHelper, DateStampActivity, RuntimeErrorActivity and LogHelper, and I'll rename those too so the pattern reads the same across the codebase. I'll leave the comparison logic, the branch order and the printed output alone.

No behavioural test is needed, because the rename doesn't change semantics. A compile check across the touched classes is enough. It's worth grepping afterwards for any remaining nextDate references in these files, so that no stray use is left behind.